The certificate pin checker still depends on an old pin-checking base class and method names, and on an unclear helper for lazily loading its pin list. It should follow the shared certificate policy contract used elsewhere, so the policies can be swapped without special cases. Pin matching must behave exactly as it does now.

Right now `CertificatePinChecker` extends `BasePinChecker` and overrides `isKnownPin` and `checkPins`. Its `pins` list is built through `ru.evtatia.sdk.kassa.payments.api.a_2.I(PinListInitializer.INSTANCE)`, a helper whose purpose is unclear from its name and which ties this class to an unrelated package. I am moving the class onto the common policy base and renaming the overrides to `verifyHost` and `verifyChain`. Their bodies stay the same: the contains lookup on the pin list, and the loop that casts each certificate to `X509Certificate`. For the list itself I use Kotlin's own `lazy` rather than keeping the helper. That probably requires `PinListInitializer` to be callable as a no-argument function object, which I still need to check. The standard `lazy` is synchronized by default, which is a reasonable choice here.

Every call site and any other subclass that uses `isKnownPin` or `checkPins` has to be switched to the new names. Tests should check that `verifyHost` returns true for a listed pin and false for one that is not listed. They should also check that `verifyChain` accepts a chain as soon as one certificate matches.